The list bean that wraps an app entry in the search home vertical list exposes its app data under the name `appInfo00`. The trailing digits mean nothing and make every read site harder to follow. The same field is read in several places: finding the ad slot, refreshing rows after a download or install event, building the list from a response, and reporting exposure. The same unclear name also appears in related list and ad managers. I want the field to have a plain, descriptive name everywhere it is used, with list behaviour, ad handling and exposure reporting left exactly as they are now.

Today this manager reaches into each list row's `appInfo00` to do its work. When it picks out the ad slot, it walks `homeListBean.appList` and takes the first entry whose `item_type` is `ITEM_VIEW_TYPE_AD`. From that entry it copies `fenvezoId` and `isShowAdTag` and records the index. If no entry matches, the index stays 0 and the id stays null. When a package changes, it scans `adapter.data` and calls `notifyItemChanged(i, "update")` on rows whose package name matches. A second scan does the same for rows whose `refId` matches. When it builds rows from a response, it wraps each `AppInfoBto` in a new `HomeListBean` with `type = 0`. The exposure path skips rows with a non-zero `adFlag` or no app info. It keeps one row per package and reports through `OtherReportUtil` and `UnifyReportManager`.

The only problem is the name. `appInfo00` says nothing that `appInfo` doesn't, and the `00` suffix makes a reader wonder whether there is an `appInfo01` somewhere. It is the same object in every case, so I'll rename it to `appInfo`. I'll use the same name for the short-lived locals that hold one `AppInfoBto`: the loop variable in the ad search and the element pulled from `validPositions`. That way the field and the locals read alike. Keeping the old field and adding an alias would leave two names for one thing, which is worse than either.

The rename can't stay inside this manager. The field is declared on `HomeListBean`, so the declaration moves with it. Every other reader has to follow, such as `FixedPageAdAppScrollManager`, which reads it in both the app and ad branches and assigns it when building rows. I'll do a project-wide search for `appInfo00` so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss, since the old name stops resolving. While touching those callers, I'll also update their other references to the names now used: the adapter's `appList` and `isFenvezoResult` properties, `AppUtils.sortAppsByInstalledStatus` and `toAppDetailInfo`, and the update event's `getPkgName`.

Shadowing is the edge case to watch. In the two refresh loops, the code runs inside `homeListBean?.run { ... }`, so the bare `appInfo` there is the receiver's field, which is what I want. In the ad search and the exposure loop, `appInfo` is a local `val`. If either of those sits inside a scope whose receiver also has an `appInfo`, the local would probably shadow it. That would only raise a warning, not change which object is read, but I'll still check both spots. I'll also check that the `Pair(i, oldData[i].appInfo)` entries still hold the same objects that `reqPackName` dedups on.

Behaviour must not move at all. The ad search still breaks on the first ad entry and keeps the index-0 fallback when none is found. The refresh loops still match on non-empty package name or on `refId`. The exposure loop still skips entries with an empty package and `refId <= 0`. It still records the adapter position in `selectedPositions` before reporting, and still passes the version-older flag as 1 or 0.

A test should pin the observable results rather than the name. Given a list where the ad sits at a known position, the computed ad index, id and tag should match. Given no ad, the fallback should hold. A package event should notify only the matching rows. Exposure over a list with duplicate packages and ad rows should report each eligible package exactly once and never report ad rows.